When the arc spline is evaluated for x beyond the last segment's end time, it extrapolates using the segment's origin x as the slope. That only makes sense for a linear segment. For a true arc it gives the wrong position. Extrapolation past the end should continue along the curve's actual tangent.

Right now, past the final endTime, the x-evaluation takes lerpX at the end time and adds (d - d3) multiplied by originX of the last segment. For a linear segment that works, probably because originX there acts as the per-unit x delta. For an arc segment, originX is most likely the arc's centre or start coordinate rather than a rate. So extrapolating a curved final segment produces a jump or a wrong slope.

I'll keep the existing formula when the last segment is linear, so that behaviour doesn't change. For arc segments I'll call updateAngle(d3) to set the segment's state at its end. Then I'll return positionX() plus (d - d3) times velocityX(), which extends along the tangent. The y-evaluation and the before-start extrapolation probably have the same problem and need a look.

A test should build a spline ending in a quarter arc and check two things. The value just past the end must be continuous with the value at the end. The slope past the end must match the arc's final velocity.